Several classes, including OpenSheetCoroutine, implement extension function types such as `suspend CoroutineScope.() -> Unit` as their supertype. This only compiles with a file-level suppression of SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE. We want these classes to build cleanly without suppressing that compiler diagnostic, and to keep behaving the same.

Right now OpenSheetCoroutine declares its supertype as `suspend CoroutineScope.() -> Unit`. The compiler rejects that unless SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE is suppressed, which is why the file opens with that suppression. The class's `invoke` already takes the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`. Because of that, the plain function type `suspend (CoroutineScope) -> Unit` matches its real shape. Changing the supertype to that form removes the need for the suppression, so I can delete it. The body stays as it is: it still sets the content before `show()`.

The same pattern appears in CloseSheetCoroutine, TabRowItemContent, PagerItemContent, HorizontalPagerPageContent and NoRippleClickableModifier. I change all of them together, and for the two-argument pager case I use `(PagerScope, Int)`. The two forms have the same underlying function type, so call sites that pass an instance where a receiver lambda is expected, such as `launch(...)`, should probably still compile, but I still need to check them. A build with the suppressions gone is the main check. A test that opening and closing the sheet still updates `currentBottomSheet` would confirm the behaviour is unchanged.